Calling insertSupplier through the SupplierDao suspend API does not reach the implementation's write method, because that method expects a different continuation type. Both single and bulk supplier inserts should accept the continuation that the suspending abstract methods pass, so callers can insert suppliers through the DAO.

Right now insertSupplier in SupplierDaoImpl takes a SupplierContinuation, while insertSuppliers takes a raw ff.d_2, a type whose name is unclear. Both build their Callable and hand it, together with the database and the continuation, to ib.b_2.b. The abstract SupplierDao declares these as Kotlin suspend functions, which on the JVM gain a trailing continuation parameter. A Java method only overrides when its parameter types match after erasure, so the SupplierContinuation version is merely an overload. The abstract insertSupplier is left without a real implementation. Keeping SupplierContinuation as a subtype would not help, because narrowing a parameter type still does not override.

So I give insertSupplier an ff.d_2 parameter. For insertSuppliers, I add the wildcard ff.d_2<? super bf.l_2>, where bf.l_2 is probably the result type of a function that returns nothing. After this, insertSupplier is still raw. It overrides after erasure but may draw unchecked warnings, so it is worth typing it the same way. I still need to check for any remaining uses of SupplierContinuation, and whether the other write methods match their suspend declarations. A test should call insertSupplier on a SupplierDao reference from a coroutine, then check that the row is stored and the call resumes normally.